When a sound is playing in the aural course screen and the user closes the screen, the audio keeps playing in the background. Leaving the screen should stop and free any sound it started, so nothing keeps playing afterward. While in this screen, the status-bar setup should also be made readable: its calls use unclear names. An unused static preferences field in the activity should be dropped too.

The activity sets up the system bars in onCreate through a class and methods whose names are unclear: a factory call on `this`, then four configuration calls and a final apply. From the arguments (a boolean, two color resources, another boolean) they probably map to ImmersionBar's with, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I plan to switch to those names while keeping the same order and arguments, so the visual result should stay the same. I should still confirm each mapping against the library before relying on it.

The real bug is playback. Clicks on the course items play audio through a player held on `assetsUtil`, and the activity never tears it down. So when finish() runs, from the close button or from back, the MediaPlayer keeps going. I'll override onDestroy, release `assetsUtil.player` when it isn't null, then call super. The null check covers a screen closed before any sound has played. Releasing fits better than just stopping, because the screen is going away and the native resources should be freed. I still need to check how `assetsUtil` creates its player on the next play, so that a released instance is never reused when the screen is opened again.

The public static `sp` SharedPreferences field appears unused here. Before I remove it, along with its import, I need to confirm nothing else in the project references `AuralCourse.sp`. A test should start a sound, close the screen, and confirm the audio stops. It should also open and close the screen without playing anything and confirm there is no crash, and reopen the screen and confirm playback still works.